The view model method that syncs an online theme into the local theme list is spelled "Inline" instead of "Online". The name hides what it does, since it only acts on online themes. It should be renamed so its name matches its behavior, and every caller should be updated.

In ThemeViewModel, updateInlineThemeInLocalThemeList returns early unless the theme is an online theme (selectedInfo.isOnlineTheme()). Its doc comment talks about updating or deleting the entry and rewriting install info. "Inline" is a misspelling of "Online", so it reads as a different concept. ThemeDetailFragment calls it in two places. One is the delete-success branch (state 5), with deleted set to true, right before going back. The other is after a download finishes, with deleted set to false, before the download button is enabled again.

A plain rename is enough. The signature, early-return guard and arguments stay the same, so behavior does not change. Keeping a deprecated alias is not worth it for an internal view model method. Both call sites in the fragment have to change together with the declaration. Other callers probably need a project-wide search too. No new test is needed beyond compiling, though existing tests that name the method would need updating.